In the brain playlist adapter, a favourites card with fewer than three items leaves its unused item widgets showing old content from a recycled view, or default placeholders. Widgets with no matching item should be hidden, while the card's layout stays intact.

Right now the binding loop in NewBrainPlayListAdapter walks over the favourite bean's items and stops after index 2, binding one item per entry in holder.itemWigets. When the bean has fewer items than there are widgets, the extra widgets are never touched. Because RecyclerView reuses holders, those widgets keep whatever a previous row bound into them. The fix is to drive the loop from holder.itemWigets.size() and not from the item count. Any index past the item list is marked View.INVISIBLE and skipped, and the rest bind as before. That also drops the hard-coded "i > 2" limit.

I use INVISIBLE and not GONE so the remaining widgets keep their slots in the row. One problem remains: a widget that was hidden for a short list is never made visible again when the holder is reused for a longer list. The bound branch probably needs to set VISIBLE as well, and I still have to check whether bind() does that. Tests should cover zero, one, two and three-plus items, and a holder rebound from a short list to a longer one.